The network service interface is hard to read and misleading. Several parameters carry names that say nothing or the wrong thing: the language query is called "key", the init-data timestamp is "key", the URL for registration and checkout fields is named after the call, and the customer id in the shipping update is called "shippingId". The posts and content section also spells out full package names for every annotation and model type. I want the whole interface to read consistently, with names that match what is sent. No request should change on the wire, and callers should keep working.

The interface mixes two styles. The older part of ApiService uses short annotations such as GET, Url, HeaderMap and Path, and imported model types. The posts and content block below it writes everything out in full: retrofit2.http.GET, retrofit2.http.QueryMap, app.syteno.android.network.models.customMenu.CustomMenu, com.google.gson.JsonObject and so on. Some parameter names are also wrong. getDefaultData, getAppSettings and getAsyncDashboard take @Query("lang") but call the value "key". getInitData calls its "updated_at" value "key". registerUser names its @Url "registerUser", getCheckoutFields names its @Url "fields", and updateShippingDetails binds @Path("id") to "shippingId" even though the path is customers/{id}/shipping, so the id is the customer's.

Retrofit builds requests from the annotation values, not from Kotlin parameter names. The "lang" and "updated_at" strings, the paths, and the @Url and @Body handling all stay the same, so nothing changes on the wire. I rename the parameters to lang, updatedAt, url and customerId. In the content block I switch to short annotations and add imports for EmptyClass, BlogCategoriesItem, CustomPageList, CustomMenu, PageDetailResponse, PagesData, PostsData, Children and JsonObject. I could leave the fully qualified forms alone, since they compile. But that block would still look different from everything above it for no reason, and the long return types make the signatures hard to scan.

Kotlin parameter names are part of the call surface when callers use named arguments, so renaming them can break callers. The repository's registerUser extension calls apiInterface.registerUser with registerUser = ..., so it has to become url = url. Its own parameter should become url too, to keep the naming consistent all the way through. ShippingRepository.updateShippingDetails passes the id positionally to the API. However, UpdateShippingDetailsCoroutine calls the repository with shippingId = ..., so I rename that repository parameter, its doc comment and the coroutine's field to customerId together. The same reasoning covers the checkout-fields path. FieldEditorRepository.getCheckoutFields takes fields, which becomes url, and FieldEditorViewModel.customFieldsCall currently names its argument "currency" although it is passed straight through as the URL, so that becomes url as well. DefaultErrorAppSettingsCoroutine's settingsKey is really the language, so it becomes lang. In AdditionalFieldViewModel.registerUserCall, the hashMap parameter becomes params to match the repository. Other callers of these methods still need a search for named arguments that use the old names.

There are a few edge cases with the imports. Children and EmptyClass are generic simple names, so I need to check that nothing else imported in this file has the same simple name, or the compiler will complain about an ambiguity. QueryMap must be imported along with the other retrofit2.http annotations now that the short form is used, and I have to confirm it is on the import list. JsonElement is already imported, so only JsonObject is new. The fetchApps and logout signatures keep HashMap<String, Any> headers. fetchData keeps no header map. Both are unchanged in behavior.

A content test references the repository method that wraps the custom-api call. I need to check its current name and align it with fetchData if the wrapper is renamed, so the test compiles and still asserts the banner response.

Tests should pin down that nothing observable moved. A mock server should see lang as the query key for the default-data, app-settings and dashboard calls, and updated_at for init-data. The shipping update should land on customers/<id>/shipping with the id passed as customerId. Registration and checkout fields should hit the exact URL passed in. The existing content tests should still parse listings, apps, logout and custom-api responses into the same types.